Several names in the product list code mislead readers. The banner's click listener is named as if it handled products, and the view model's paging function suggests local favorites even though it pages the full product list. Rename them to match their behaviour, and stop fetching each row's item twice.

Today the banner branch of the adapter's bind code attaches a `ProductClickListener`. That class only accepts a `BannerViewHolder` and a `ProductListModel`, so its name is simply wrong. I will rename the class instead of writing a separate banner listener, because the class already is a banner listener. Likewise, `getLocalFavorites` in the view model builds a fresh pager over `ProductListSourceFactory` from page 1, whether or not favorites are requested. So it needs a neutral name, and the fragment's `flatMapLatest` call and its explanatory comment have to change with it.

The product branch (1) and the banner branch (2) each call `getItem(position)!!` on their own. I will drop those calls and rely on a single `item` that is probably obtained before the `when`. I still need to confirm that the lookup exists there and keeps the same non-null assertion, so null items fail the same way they do now. Behaviour should not change at all. A test should confirm that tapping a banner still reaches the renamed listener with the right model. It should also confirm that applying filters still restarts paging and submits new data to the adapter.